Many view lookups across the app still wrap `findViewById` in explicit casts such as `(BannerView)`, `(Button)` or `(TextView)`. Because the lookup is now generic, these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly and stops producing warnings.

In `getBannerView`, the fragment inflates `layout_banner` into the `banner` field and then casts `banner.findViewById(R.id.banner)` to `BannerView`. `findViewById` is generic, so its return type is inferred from the assignment target. The cast adds nothing at compile time, and it doesn't change the runtime check either, because the assignment still ends up checked as a `BannerView`. A wrong layout would fail with a `ClassCastException` either way, and a missing id still returns null and fails at the `getLayoutParams()` call just as before. So behaviour is unchanged: the height is still set to half of `SystemUtil.getDeviceWith`, and `build(data)` still runs.

I'm doing this as a sweep, not one file at a time. The same cast pattern appears in the dialogs, the popup window, `LoadingWidget`, `NewscontentActivity` and `NewsContentFragment`, so I'll clean them all together. Where a result is used only to call a `View` method, such as `join_close.setOnClickListener`, I'll drop the wrapping cast entirely. No test is needed beyond checking that the project compiles and that the screens still inflate.